The SDK's dimension constants live in a class called `Dimension` inside `com.payu.android.sdk.internal`. That name reads like a single value rather than a set of size specs, and it is easy to confuse with other "dimension" concepts. The constants should sit under a clearer name that reflects what they are. Every view that styles itself with them should keep working and keep its current sizes.

This view statically imports `DELETE_ICON` and `MARGIN_XBIG` from `com.payu.android.sdk.internal.Dimension`. Other views import `MARGIN_BIG`, `PADLOCK_SIZE`, `GROUP_TITLE_TEXT_SIZE` and similar constants from the same place. I want the holder renamed to `DimenSpec`, because each entry is a specification that gets resolved against a `Context` through `getPx`, or read through `get` for text sizes. It is not a raw dimension. The new stylers such as `TextViewStyler`, `UndoBarStyler` and `ActionButtonStyler` already refer to `DimenSpec`, so the old name has to go everywhere or the build ends up with two names for one thing.

In this file only the static import paths change. The constant names and their usages in the body stay the same, so layout behaviour should not move. I considered keeping a deprecated `Dimension` alias, but it is internal API, so a clean rename is simpler. Every other file importing from `Dimension` still needs a look so that none is missed. A test or a render check should confirm that the margins and icon sizes this view gets match what it got before.